The in-app floating message notifier does not build against the notification layout binding and animation library the project now uses. It refers to view fields and animation methods that do not resolve, so the notifier, and with it the app, cannot be compiled or run. This also blocks the new chat tests. When a message arrives, the notifier should again show the sender's nickname, a content summary and an avatar, open the chat when tapped, and slide out or be cancelled cleanly. Its visible behaviour should stay exactly as it is today.

Today the notifier fills the notice card through binding fields called name, content, avatarImage and rootCard. Sometimes it sets the avatar from a ready bitmap. Otherwise it fetches the portrait via UserInfoHelper.getUserInfo2 and loads it with FrescoImageLoader at CENTER_CROP. For motion, animateOut builds a DynamicAnimation with SpringAnimUtils.springSlideVerticalDistance. It registers the end callback through a method called b and stores the animation under tag_key_of_animation_out. The cancel path reads both the in and out tags and calls a method named d on each. Those one-letter names are unclear and don't match the public DynamicAnimation API, and the binding field names don't match what the layout currently generates.

The cause is a plain mismatch of names, not a logic error. The layout's views are now exposed as tvName, tvContent and ivAvatar, and the click target is the binding's root. The public spring-animation calls are addEndListener and cancel. I'll point every use at those names. The end callback still forwards to onAnimationEnd with the same arguments, and cancellation still happens inside the existing try/catch blocks. I'd rather do this than wrap the old names in helpers or keep a second binding. Either of those would hide which API is really being called and would break again on the next layout change.

One thing to watch is the click target. rootCard used to be a specific card view, and I'm assuming the binding's root is the same clickable area. I should check the layout so taps still reach openChatFromNotice. The avatar path inside the async callback has to use the new field too, or the notifier will still not compile. Other places that inflate this binding or call b or d on DynamicAnimation probably need the same rename, so I'll search the project for them.

A test should show a notice for an incoming text and check several things. The nickname and content text should land in the right views. Tapping the root should open the chat. animateOut followed by a cancel should finish without throwing and should leave the stored animations cancelled.